When the app hands a text result such as a file path back to the web page, it injects the text raw into the JavaScript callback call. The page then gets a bare identifier or a syntax error instead of a string. Text results should reach the callback as proper JavaScript string literals, and the device job tests should check this exactly.

Right now the callback in MainActivity builds "javascript:" + callback + "(" + data + ")" from data.toString(). A String like a file path goes in unquoted, so the page sees contact(/data/...) and that is not valid JavaScript. The test getImageWritesTheContactPhoto hides this. Its regex strips an optional quote on each side, and the no-photo case accepts either contact() or contact(""). So it passes whether or not quoting happens. I will quote non-empty String data with JSONObject.quote, which also escapes backslashes and quotes inside paths. Empty or null data keeps producing an empty argument list, as before.

In the test I stop stripping quotes by hand. I take off only the "javascript:contact(" prefix and the ")" suffix, then parse what is left with JSONTokener.nextValue(), cast it to String and read the file at that path. If the value is not quoted, the parse will not return a String the same way, so the test pins down the real encoding. For the row with no photo I assert that the answer is exactly "javascript:contact()" and no longer accept the looser pattern.